The ringtone list screen and its row adapters refer to layouts, progress drawables and the native ad unit string by bare integer IDs, such as 2131558459 for the row layout and 2131886112 for the ad unit. These numbers mean nothing to a reader, and they break silently when resources are added, removed or reordered, because the build assigns new IDs. Then the wrong layout or drawable gets inflated, or an invalid ID crashes at runtime. The screen and the adapters should refer to each resource by name, so the code is readable and stays correct across resource changes.

Today the fragment inflates its own view with layoutInflater.inflate(2131558453, ...). Its inner adapter inflates each row with 2131558459. It alternates the progress bar drawable between 2131230845 for even rows and 2131230846 for odd rows. It passes getString(2131886112) as the ad unit to NativeAdAdapter.Builder.create, in both the favourites list (ad interval 4) and the full list (ad interval 30). The standalone RingtoneAdapter repeats the same row layout and drawable literals. Meanwhile the same fragment already uses R.id.rvRingtones for findViewById, so the file mixes symbolic and raw references.

The problem is that these literals are IDs from one particular build. The resource compiler is free to renumber them, and nothing at compile time ties 2131558459 to the row layout. A renumbering would quietly inflate some other layout, or fail with Resources.NotFoundException. The fix is to use the generated constants. As I read the names, the row layout is R.layout.item_ringtone, the fragment layout is R.layout.frag, the drawables are R.drawable.bag_progress and bag_progress2, and the ad string is R.string.admob_native. I could keep the literals and add explanatory comments instead, but that keeps the fragility, so it's not worth doing. The mapping has to be exact, especially the even/odd drawable order, which must keep bag_progress on even rows.

Nothing else in the behaviour changes. The ad intervals, the adapter construction and the "medium" ad style stay as they are. The edits must be made in RingtoneAdapter as well as in the fragment's inner adapter, because both carry the same numbers. I still need to check that each named resource actually exists in res/ and has the type I expect. I also need to check that this file imports the app's R class and not android.R, and whether any other class in the project still uses raw numeric IDs.

A test should confirm that the fragment inflates and finds rvRingtones. Row views should come from the item_ringtone layout, and even and odd rows should get their respective progress drawables. With ads enabled, the adapter should be built with the admob_native string. An instrumentation test that opens the screen with ads on and off would catch a mismatched mapping quickly.